The icon view holder in the horizontal app list uses unclear short names for its base class, its badge type, the badge setup calls and the position lookup in its click handlers. That makes it hard to read and keeps it apart from the other holders, which are moving to the public RecyclerView and badge-library names. I want this holder to use those named types and methods too. Behaviour should not change: the badge still sits at the top end of the icon with a shadow and the same padding, and clicks without a valid position are still ignored.

Today IconViewHolder extends androidx.recyclerview.widget.M0 and declares its badge as h.a.a.a_2. The constructor builds an h.a.a.g_2 and calls a(iconView), c(true), b(8388661) and a(5.0f, true) on it. onClick and onLongClick both test this.c() against -1 before indexing adapter.items. Every one of these names is unclear. The adapter and the sibling holders are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, QBadgeView and getAdapterPosition. If this holder kept the old names, its base class and badge type would probably stop matching what AppListAdapter expects.

I'll map each call to its named form. The base class becomes RecyclerView.ViewHolder and the field type becomes the Badge interface. I construct a QBadgeView and call bindTarget, setShowShadow, setBadgeGravity and setBadgePadding with the same arguments. AppViewHolder already makes these calls with the same values, with a setBadgeTextSize call before setBadgePadding, which supports this mapping, and c() becomes getAdapterPosition(). I keep the field typed as Badge and cast to QBadgeView at each call. The adapter's bind code already casts holder.badge to QBadgeView for setBadgeText, setBadgeBackgroundColor and stroke, so both sides have to agree. I'll use fully qualified names rather than imports, because that is how this file already refers to these types. Imports would work just as well; that is only a style choice.

The edge cases stay as they are. A -1 position returns early from onClick. onLongClick still returns true when it ignores the press, so the long press is consumed. Gravity keeps the literal 8388661, which the comment says is TOP | END. A test should check four things: a click at position -1 calls no listener, a long press at -1 returns true without calling onItemHovered, a valid position passes the matching ItemContainer, and the badge is bound to iconView with top-end gravity.